The bear renderer and several sibling sprite classes are full of raw-type leftovers. The three controller tables are untyped Hashtables, so every lookup is cast to LoopAnimator, PathWalker or ValueAnimator by hand. Every read of a part's size is wrapped in a (Float) cast. Other classes carry similar redundant casts. This clutter hides the arithmetic, draws unchecked-type warnings, and lets a wrong controller type slip into a table unnoticed until runtime. I want this code to be properly typed and cast-free, with the animation behaving exactly as it does today.

Today BearRenderer keeps swingControllers, blinkControllers and pulseControllers as raw Hashtables. initControllers builds them with new Hashtable(). Each reader then downcasts. updateSwing casts to LoopAnimator, updateBlinkPart to PathWalker and updatePulse to ValueAnimator. The costume code that starts and stops the left front leg and the ears wraps the get in a triple-parenthesised LoopAnimator cast. Separately, every use of findPart(...).getSize().first or .second is prefixed with (Float), both in computing headY and in building each swing endpoint Vector2.

The cause is that the containers were never parameterised, and the size accessor was probably treated as returning an untyped pair at some point. From the sibling changes in ButterflyGroup and TouchableSprite, which also drop (Float) on getSize().first and .second, I take it that getSize now yields a pair typed with Float. Unboxing then happens on its own, so the casts add nothing. I'll confirm that signature before relying on it.

The fix I want is declaring the fields as Hashtable<String, LoopAnimator>, Hashtable<String, PathWalker> and Hashtable<String, ValueAnimator>, creating them with the diamond, and letting get return the right type. An alternative the code hints at is a single map of a common controller base type with instanceof checks. That would keep casts alive and mix three unrelated kinds, so separate typed tables are cleaner. I'm keeping Hashtable rather than moving to HashMap. That keeps null-key and synchronisation semantics identical and the scope narrow.

The edge cases are about unchanged meaning. Removing (Float) before a leading unary minus needs care. -(Float)(x.first) / 4.57f must become -x.first / 4.57f. Negation binds tighter than division, so the value is the same. headY still divides the head height by 43.5f. The null checks after each get stay, since a missing id still returns null. The costume code calls start or stop directly on the result of get. It never had a null check, so a missing key still fails the same way. The put calls for every key must still type-check against the new value types. If any init method stores the wrong kind, compilation now catches it, which is part of the point.

The other files get the same treatment. In ButterflyGroup I'll drop the (float) cast on the sway increment and the (double) cast inside Math.atan, and drop (Float) on sprite sizes. TouchableSprite's unit size, hit bounds and quad corners lose their (Float) casts. In CloudGroup, placePart's (String) null cast can go, provided the null argument doesn't make that call ambiguous between overloads. I'll check that the compiler agrees. The ButterflyGroup (float) removal compiles whatever the product's type, because += narrows the result to swayOffset's type on its own. The atan one is safe if the operands are already floating. I should verify both field types rather than assume.

Tests should pin down that behaviour is untouched. Each ear and leg swing endpoint should equal the part size divided by the same constants, with the same signs. headY should equal the head height over 43.5. Choosing toy "none" versus a toy should start or stop the left front leg. A panda cap should stop both ears, and any later call should restart them. A compile with unchecked warnings enabled should come out clean for these classes.